ChatPojo holds the sender's name for each chat_history row, but the chat never shows that name. Carrying an unused field and accessor makes the model look like it feeds the UI more than it does. The object should hold only what the chat displays: sender, text and time.

Right now ChatPojo stores four values from a chat_history row: _fromUser, _message, _fromUserName and _time. It also offers getFromUserName. The chat view shows who sent a message, the text and the time, but not the sender's name. So the name field is dead weight. I'm dropping the field and its getter and updating the class comment to say the name is not shown.

I'm keeping the constructor's four-argument signature, including fromUserName, and just ignoring that argument. That means whatever builds ChatPojo from query results keeps compiling without edits. Trimming the constructor would be tidier, but it would force changes at every call site. Before removing the getter I still need to search the project for callers of getFromUserName, since any remaining use would break the build. A test should confirm that getFromUser, getMessage and getTime still return exactly what was passed to the constructor.